The static event helper that every event-key holder extends is being renamed, and the separate send/fire verbs for raising an event are being folded into one. The folder refresh callback still calls the old class, so it must follow for the project to build and behave identically.

FolderRefreshCallback raises three folder events through static calls on EventDispatcher. onStarted fires onUpdateStarted. On success the completion handler stores the folder's lower and upper bounds, saves a FolderUpdateCommand, then fires onUpdateFinished. On failure it restores the folder tag to oldTime, disconnects the session, fires onUpdateFinished, and then fires onUpdateFailed with the session. Since the helper is going away under its old name, these calls will stop compiling. All three already use fire, so each one maps directly onto the same verb on EventRegistry with the same key and arguments. The sites elsewhere that use send become fire there, and get becomes query.

I could keep a deprecated EventDispatcher subclass as an alias, but that would leave two names for one thing, which is what the rename is meant to end. So I update every caller. The failure branch must keep its order, with finished raised before failed. A test should check that a listener on folders sees started and then finished on success, and finished followed by failed, with the session passed, on failure.